The exit dialog's constructor takes two click listeners named onClickListener and onClickListener2, so callers cannot tell which one confirms and which one cancels without reading the body. Rename them so the confirm and cancel roles are clear, with no change in behavior.

Today the Brasaria_Tencent_Exit constructor takes two View.OnClickListener arguments with generic names. The first is stored in mConfirm and the second in mCancel. That mapping lives only in the assignments, so anyone passing listeners has to open the constructor to learn the order, and swapping them by mistake is easy. Other dialogs in the channel code are getting similar readability cleanups, such as swapping bare numbers for named constants. This is the same kind of fix for argument names.

I'll rename the parameters to confirmListener and cancelListener and keep their order and types. Reordering them or adding setters would force every caller to change. A pure rename changes nothing at runtime and leaves existing calls valid. The dialog style lookup and setCanceledOnTouchOutside(false) stay as they are. There is nothing new for a test to check beyond confirming that the first listener still drives confirm and the second drives cancel.